The similar-images grid under a result in the detail view needs stronger checks on paging. Today the test only confirms that the item count grows after a scroll. It misses a page that the adapter announces at the wrong position, past the end of what the grid has. It also misses pages that are fetched or added again when the user goes back to the grid. The test should confirm that each next page is inserted where the list ends. It should also confirm that the pages already loaded stay as they are, with no second request, when the user comes back to the similar images from a result.

Right now the test reads grid.getAdapter().getItemCount() before a drag and waits until the count goes up. That is weak for two reasons. First, the count can rise even when the adapter reports an insert at an index past its current end, and RecyclerView handles that kind of notification badly. Second, nothing checks what happens after onBackPressed. The grid shows up again, but a reload or a duplicate append would go unnoticed.

I'll cast the adapter to GoogleSearchResultRecyclerAdapter and read dataList and loadingMore directly. Before the drag, I attach the shared wrongInserts observer from AppTestCase. It tracks the count the way RecyclerView does and records any insert whose start is past that count. The wait then needs both conditions: dataList has grown and loadingMore is false. That way the page has fully landed before I assert that wrongInserts is empty and record how many items are loaded.

After going back, I keep the RecyclerView that similarGrid() returns and then give the main thread about a second with waitMillis. That is the time a stray reload or a repeated page request would need to show up. Then dataList.size() on that grid's adapter must still equal the loaded count. The wait should be fixed real time, not a condition. What I'm checking for is work that must never happen, so there is nothing to poll for. The app-side fixes that make these checks pass live in other files.